The camera list adapter's click callbacks are typed as functions that return a nullable Unit (`Unit?`). That is an odd, loose signature. It doesn't match the plain `(T) -> Unit` handlers used elsewhere in the app, such as the new tag dialog handlers. The callback types should be ordinary Unit-returning functions, so any matching lambda or function object can be passed straight to the adapter.

Today every callback property on CameraAdapter2 returns `Unit?`, as in `((CameraBean) -> Unit?)?`. That covers moreClick, toShareClick, onGetPictureClick with its extra View, onContactCustomerClick with no arguments, and the rest. The outer nullability makes sense, because a callback may be absent. The inner `Unit?` return type adds nothing, since nobody inspects the result of a click handler. It also makes the types awkward. A handler written as a named class implementing `(CameraBean) -> Unit`, the way the new TagCancelHandler and TagConfirmHandler implement `() -> Unit` and `(List<TagBean>) -> Unit`, is not the declared type. In Kotlin, function types are covariant in their return type, so such a handler probably still fits where `Unit?` is expected. The mismatch is mostly noise, and declaring `-> Unit` makes the intent plain. I keep the outer `?` and the `null` defaults so callers that pass nothing are unaffected.

Inside the adapter, calls like `moreClick?.invoke(item)` stay valid. Anything that stored or compared the return value would need a look, though it is probably never used. Call sites constructing the adapter with lambdas should keep compiling, because a lambda's last expression is coerced to Unit. Nearby, CameraViewModel's mAdapterData becomes a `MutableLiveData<MutableList<CameraBean>>`, filled with `.toMutableList()`. That probably lets the adapter take the list directly. A test should build the adapter with plain `(CameraBean) -> Unit` handlers and confirm that a click reaches them with the right bean.